On the order detail screens where a won lot is paid or sent back, a user who picks self-pickup or another address loses that choice when they leave and come back. The default address reappears. A choice made on the screen should survive a return to it.

Whenever this screen is refreshed for the state that shows the address rows and tvJiHui, it unconditionally calls selectPmConsigneeList(). The comment I'm adding says that refresh runs again on each resume. So the consignee list and its default get reloaded every time the user comes back, and that overwrites whatever they chose meanwhile: self-pickup, or an address picked from another screen. The simplest fix is to load the list only while addressBean is still null. That covers the first visit, and it leaves both a picked address and self-pickup alone afterwards. This relies on self-pickup setting addressBean, which I should confirm.

JingPaiOrderDetailActivity has the same call in its pay state, so it needs the same guard. A test should choose self-pickup, leave the screen, return through a real pause/stop/restart/resume cycle, then pay and check that the pickup details are recorded rather than the default address.